The test driver counts a view as reachable whenever its bounds fall on screen, even if the view or one of its ancestors is hidden. Tests can then find or tap views a real user could never see. Only views actually shown should count as reachable.

Right now `reachable` is `onScreen(view) || view.isShown() && onScreen(inView(view))`. The visibility check only guards the scrolling branch. A view that is INVISIBLE, or sits under a GONE or INVISIBLE parent but still has on-screen bounds, passes through the first disjunct. The helper's own comment says "On screen, or brought there by scrolling", and that is meant for what a user can see, so a hidden view should never qualify. I'll make `isShown()` a precondition of the whole expression and keep only `onScreen(inView(view))`.

Dropping the bare `onScreen(view)` term is only harmless if `inView` hands back something that is still on screen when the view has no scrolling parent or is already visible. I still need to check `inView` for that case. If it doesn't, I'd keep both terms behind `isShown()` instead. A test should pin down two things: a shown on-screen view is still reachable, and one with an invisible ancestor is not. Separately, I'll add a note at the permission grant that the zero-filled `int[]` means every entry is `PERMISSION_GRANTED`.